Robolectric tests in the odds suite leak state into each other. A login from one test carries into the next, and after any click in one test, ButterKnife-bound buttons in later tests stop responding. Each test needs to start as a fresh run of the app so results don't depend on test order.

Right now ModelPurchaseTest's setUp calls LoginUtility.clearLoginUser() after creating the AppRun, because the app keeps the signed-in user in a static field. That only covers half the problem. ButterKnife's DebouncingOnClickListener has a static enabled flag. A click sets it to false, and it is set back to true by a post to the main looper. Robolectric drops the looper queue between tests, so the reset never runs and the next test's performClick does nothing. New tests that click through screens, such as the coupon flow and the model intro button, will hit this.

I'll add a small freshStart() to OddsFixtures. It clears the login user and uses reflection to set the guard field back to true, since the field isn't public API. The reflection is keyed to ButterKnife's internal field name, so it may break if that library changes. Each odds test's setUp calls freshStart() after new AppRun(). AppRun does the same reset for suites outside this package. A test that clicks, then opens another activity and clicks again, pins this down.